On the main screen's 消息 tab, the title bar has no second right-hand icon, so the contacts list (通讯录) has no shortcut from the message page. Users should see a contacts icon on that tab, and tapping it should open the contacts screen. The post button on the first tab must keep working as it does now, including sending guests to log in first.

Right now the page-change title update in MainActivity calls setRightIcon2 with btn_post_selector when the page is 0 and with -1 for every other page, so the 消息 page (index 1) shows no second icon. The click handler for lin_header_right2 assumes the icon always means "post". If the user is logged in it calls startDynamicPost, and otherwise it opens LoginActivity with a LoginCallback. I'll make the icon depend on the page: icon_txl on page 1, the post selector on page 0, and -1 everywhere else. The click handler has to follow the same rule.

I'll branch on viewPager.getCurrentItem() in the handler and not track a separate mode flag. The pager is already the source of truth for the icon, so reading it again keeps the two from drifting apart. On page 1 the tap calls CircleMemberActivity.start(this, 1). What that mode argument means still needs a look in CircleMemberActivity. The contacts branch comes before the login check, so guests can open contacts without logging in. That behaviour is probably fine, but it should be confirmed. A test should check three things: page 0 shows the post icon and still asks guests to log in, page 1 shows the contacts icon and opens the member screen, and the other pages hide the icon.